In the special offers list, scrolling reuses cards but leaves state from whichever offer a card showed before. An expanded card can come back already open for a different offer. The "hours left" label can keep the previous offer's value. Each card should show its own offer's hours and start collapsed.

Right now bind in INOwnerEventRecyclerAdapter's holder sets tvHoursLeft only when the label's text is empty. On a fresh holder that works. On a recycled holder the text is already filled, so the old offer's plural count stays. The hours value comes from the first event's CreatedAt modulo 30. Bind also never resets contentConstraintLayout. If the user expanded the card through the click listener, the next offer bound into that holder inherits the expanded state. The root problem is conditional or missing writes to view state in a reused holder.

The fix is to write unconditionally on every bind. I set the hours text every time and force the content layout to GONE. Tracking expanded state per position would also work, but nothing here asks for it. Collapsing on rebind is the simplest correct behaviour. The row adapters and FilterItemAdapter have the same kind of leak, so they get the same treatment. A test should expand a card, rebind its holder to another position, and assert constraint_event_content is GONE.